When `clearOnComplete` is enabled on `SmsCodeView`, the cursor stops visibly blinking. Its alpha changes, but the view only repaints when something else triggers a redraw. The cursor should blink the same way whether or not `clearOnComplete` is set.

In `SmsCodeView`, the cursor animator's update listener sets `cursorAlpha` from the animated value. It then returns early when `clearOnComplete` is true, which skips `invalidate()`. The comment there already says the new alpha only appears on redraws caused by other changes. I see no reason why clearing on completion should have anything to do with repainting the cursor. It looks like a leftover that breaks blinking for that configuration, so I'll drop the early return and let every frame call `invalidate()`. Keeping the return and invalidating from somewhere else would just spread the redraw logic around for no gain.

For the test, the existing `WidgetsTest` case already builds the view with `clearOnComplete` set to "true", so that is the configuration to cover. After the view is set as content, I clear the shadow's invalidated flag and advance the main looper by 100 ms. Then I assert that `wasInvalidated()` is true, which shows animation frames redraw the view. The code-complete assertions stay as they are.